The custom alert dialogs bind click handlers on their normal and critical button pairs through an extension called on the button itself. We want every dialog, including the scrolling variant, to bind through one shared routine that takes the button as an argument, so that all dialogs bind clicks the same way. Behaviour must not change. For each pair, the visible twin carries the listener and the hidden twin is cleared, which covers the top-left, top-right, bottom single and bottom double buttons. Passing no listener must still clear the handler.

In this dialog, each button setter (bottom double, bottom single, top left, top right) branches on its critical flag. The twin that will be shown gets `clickListener` and is made VISIBLE. The other twin is bound to null and set to GONE. The comments already rely on this: the critical flag must be set before the setter runs, and only the shown button carries the listener. For top right, the surrounding layout that `hideTopRightButtons` hides is not made visible again here. All of that has to stay exactly as it is. The only thing that needs to move is how the binding is called: today it is an extension-style call on the button, `buttonX.bindClickListener(...)`.

The need is consistency across the dialog family. The sibling classes (the plain custom dialog with its `configure*` methods and the customisable scroll dialog with its `bind*Action` methods) are switching to calling `bindClickListener(button, listener)` with the button passed in. That routine is probably provided by `AlertDialogBase` or sits at top level. If this class keeps the receiver form, it either stops compiling once the extension goes away, or it binds through a different path from its siblings. I still need to check where the two-argument version is defined and whether the extension is being removed or only left unused.

I am keeping this a mechanical rewrite of the sixteen calls. The four setters are clearly the same shape repeated four times, and it is tempting to fold them into one helper that takes a flag, two buttons and a listener. I am not doing that now. It would change the structure of several classes at once and make the behaviour harder to check against the siblings, which are also keeping their explicit branches. Swapping the call form while leaving the branching and the visibility toggles alone keeps the ordering identical: bind, set visibility, then handle the other twin.

There are two edge cases. First, the null argument for the hidden twin has to really clear any earlier listener, so I need to confirm the shared routine treats null as "remove" and does not skip it. Second, `clickListener` here has to match the routine's parameter type. The siblings pass `(() -> Unit)?`, so this class's parameter type needs a look to make sure no conversion or overload ambiguity comes in. Beyond this class and the two siblings, other dialog files probably use the extension form too and need the same rewrite before the extension definition can be dropped.

A test should cover each setter with the critical flag both true and false. It should check that exactly one twin is VISIBLE and has a click handler, that the GONE twin has none, and that invoking the visible button calls the supplied lambda. It should also check two more things. Calling a setter with null must leave neither twin clickable. Flipping the critical flag and calling the setter again must move the listener to the other twin and leave nothing on the one that is now hidden.